Two prepaid flows need tightening. When a card is activated, the birth date is chosen from a date picker. The picker keeps its target field and start date in static state, so a picker that is recreated along with its screen can write into a stale field. The date that reaches the server is also not checked. Separately, a top-up on a card with a large balance, such as 1234567.89, should show the previous balance with its cents intact, and the new balance correctly, on the receipt.

The activation test types "1990-01-01" straight into mBirthDate. That skips the real path, where tapping the field opens a SelectDateFragment tagged "DatePicker" and the picked date is written back through onDateSet. Today the fragment holds mBirthDate and birthDate as static fields set in newInstance. Every instance shares the last target, and a picker rebuilt after recreation points at a dead view. I am moving both into the fragment's arguments: the field's id and the start date. onDateSet then looks the field up in requireActivity() by that id. I prefer this to clearing or re-assigning the statics, because arguments survive recreation and let the recreated field be found in the host screen by its id.

In the test I click mBirthDate, find the fragment by its tag, and call onDateSet(null, 1990, 0, 1). The month is zero-based, so this should come out as 1990-01-01 after the handler's month adjustment and CommonUtil.formatDate. I then assert that the card's "dob" on the server equals "1990-01-01". That pins both the write-back into the field and the value that is sent.

For top-up, the existing check only covers balances like 350.00. The receipt's previous balance probably goes through a lossy numeric conversion, and that only shows at magnitudes where cents get rounded away. The display path still needs a look. I set the fake server card's cash to BigDecimal 1234567.89 and top up 100.00. I then assert that the receipt text contains both 1234567.89 and 1234667.89, so the previous and new balances must both keep exact cents.